The shared preferences and network helper sits in a package named b.b.b.a.b.l, in a class called f, and its methods are overloads named a and b. Call sites such as the reward click handler can't be read without looking up which overload runs. The helper should have descriptive names and a package that fits the app, with no change in behaviour.

Right now the reward click listener calls f.a(adapter.context, "COLLECTED_REWARD", true) on success and passes false in the catch branch. It also writes the token flag through its own SharedPreferences editor. Because f.a is overloaded for boolean, long, String lookup and the connectivity check, picking the right one depends on the argument types. That is easy to misread. I'll move the class into app.elbetor.util and give each method a name that matches what it does. Then I'll update every caller, including SpinsActivity, RewardCache and the coins and spins callbacks, plus any other importers in files I haven't checked yet.

This is a rename only. The method bodies, the key-per-file storage layout and the default values ("" and 0L) stay the same, so stored preferences keep working. I'm leaving the inline token write alone. A compile across all modules should catch any leftover imports. A quick test should confirm that putLong round-trips through getLong and the default, so the old semantics still hold.